Screen definitions can declare a field of type "container" whose "fieldLayouts" entries each hold "containerFields", but the form renderer does not honour this today. A container should become a view on the screen, registered under its own name, that actually holds its nested fields. The nested fields themselves should stay out of the screen's name-to-view map. Without this, grouped layouts in server-driven screens cannot be shown.

The renderer test builds a form from a JSON field list and checks the resulting valdaLor map. "formTextField" and "cellWithSwitch" fields become views, "TDFieldOptionHidden" leaves a field at View.GONE, an unknown type like "odd" is left out of the map, and "email" sits directly in contentLayer. A "container" field has no proper rendering yet. It probably falls through like an unrecognised type or yields an empty view, so its "containerFields" never reach the screen. The field registry also needs a container entry that builds a dedicated layout, FieldContainerLayout, and walks each entry in "fieldLayouts" to render its "containerFields" into it. That code still needs a look.

I want nested fields kept out of valdaLor. Names inside a container are scoped to it and could clash with top-level names, and other lookups by name assume top-level fields. So the container's children are created through the same per-type renderer but are not registered. The test adds a "box" container with one "row" layout holding a text field "inner". It asserts that valdaLor's "box" entry is that container type and has at least one child, that "inner" is absent from the map, and that "email" still sits directly in contentLayer.